On the AC500 air purifier connect screen, the device image keeps blinking after the user leaves the screen. The timer goes on firing into a presenter that no longer has a visible host. When the screen is torn down, the blinking should stop. If a new host attaches to the presenter later, blinking should start again.

AirDevicePresenter drives the AC500 blink through mAC500TimeHandler, which reposts a runnable that swaps the image. Nothing cancels those callbacks when the hosting activity or fragment goes away, so the handler keeps cycling the image on a presenter whose host is gone. That wastes work and keeps the presenter busy after the screen is closed. The fix is to override onHostDestroyed, call super, remove the runnable's callbacks from the handler, and null the handler. Nulling it matters because onPresenterCreated restarts the blinking when the next host calls init. Presumably it creates a fresh handler there, but I still need to check that it does not rely on the old instance.

The test builds AirConnectDeviceActivity for an AC500 item and takes the AirConnectFragment's presenter. It then pauses, stops and destroys the activity, records getImage(), and advances the clock by 400. It asserts that the same Drawable instance is still returned, which shows the image no longer swaps after the host is destroyed.